The recent-searches adapter and its siblings still point at the old resource-holder package and call an unclear position helper, j(). This leaves the code hard to read, and it falls out of step with the resource ids that now live in one consolidated package. The adapter should build against those ids and report clicks and removals using the row's real adapter position. A row test should cover this behaviour.

Right now RecentSearchAdapter imports ViewIds and LayoutIds from the resources package. Its view holder's click listeners call j() to find the row, both to tag the view with getItems().get(...) and to pass the position to onItemSelect and onRemoveClick. The remove listener reads the position once into itemPosition and checks that it is at least zero and less than getItems().size(). It still calls j() again for the tag and the callback. The ids are moving into the shared res package, which MyLinearLayout and the logon screens are moving to as well. So the imports have to follow them. SuggestionAdapter uses the same j() call and needs the same fix.

I'm replacing j() with RecyclerView's own getAdapterPosition(). That makes clear what is being read, and it is the position the bounds check is really guarding. A missing position arrives as a negative value and is already rejected. I'll keep the repeated calls inside the guarded block rather than reuse itemPosition, so the change stays a straight rename. A Robolectric test should lay out two rows and read the second row's title. It should then click the row and its remove icon, and expect "select 1 bonds" and "remove 1 bonds" in that order.